The breadcrumb screen's view binding does not line up with its layout. Its bind method looks up the header and the embedded content by view IDs that do not match the layout, so binding the breadcrumb view probably fails. The header field's name also differs from the ID it maps to. The binding should resolve both views from the real IDs and name the header field to match.

Right now BreadcrumbBinding.bind looks up R.id.breadcrumbHeaderLayout for the BreadcrumbHeaderLayout and R.id.contentBinding for the content view. When either lookup comes back null it breaks out of the missingId block, which probably ends in a failure instead of a usable binding. I believe the layout names these views breadcrumbHeader and stealthBar. The constructor parameter is already called breadcrumbHeader, but it is stored in a field named breadcrumbHeaderLayout, so the public name doesn't match the ID either. I'll point both lookups at the correct IDs and rename the field to breadcrumbHeader. I'll keep contentBinding as it is, since the content view's type doesn't change and renaming it would only add churn, though the mismatch with the stealthBar ID still needs a look. Related binding classes need the same kind of realignment.

I'm fixing the binding rather than renaming IDs in the layout, because other code probably depends on those IDs. Any caller that reads breadcrumbHeaderLayout has to switch to breadcrumbHeader. A test should inflate the real layout, call bind, and check that rootLayout, breadcrumbHeader and contentBinding are all non-null.